In GenerateQrFragment, shareQr copies the fragment's context field into a local variable that adds nothing. The method should use the field directly. This matches a wider cleanup of redundant code across the fragments, such as needless casts and temporary variables, so the code reads more simply.

Right now shareQr assigns context to a local uContext. It passes that local to buildPaymentCard and then casts it to Activity for shareViewAsImage. The local is never reassigned and has no other use, so it is only an alias for the field. I can pass context directly in both places and behaviour stays the same. The comment saying the cast needs an Activity host still applies, and any ClassCastException is still caught by the existing catch, which logs it through AppLogger. I'm not keeping the local for readability, because it gives no snapshot benefit inside this short synchronous block.

The same tidy-up covers other fragments. It drops the casts on findViewById results, uses Context.VIBRATOR_SERVICE instead of reaching the constant through an instance, and removes a temporary adapter variable. No test should need to change. A check that sharing a QR still builds and shares the card image would confirm nothing regressed.